The download-and-share callback and the other action classes split out of MKBrowserFragment reach the fragment's progress dialog and host activity through getter and setter wrappers. They should use the fragment's own progress view and activity directly. Download, progress, error and share behaviour must stay the same.

Right now FileDownloadCallback calls fragment.getProgressView() to dismiss the dialog in onSuccess and onError and to set its value in onProgress. It calls fragment.getSupportActivity() to hand an activity to ShareUtils.shareFile. The progress-view wrappers exist only because progressView is private in MKBrowserFragment. The fix is to make progressView internal so classes in the same module can read and assign it. For the activity I'll use the fragment's _mActivity field. It is probably inherited from the base fragment, and I still need to check that it is visible from these classes. Other wrappers on the fragment would keep the indirection that caused this.

The safe calls on progressView stay, because a callback can arrive after the dialog is gone. DownloadAndShareAction, ScanResultAction, ImagesResultAction and the register-handler actions need the same switch, and scope, ossRecordCallback, openFileChooser and replyJson become internal too. A test should check three things. Success dismisses the dialog, reports "1" and shares on the UI thread. Error dismisses the dialog, reports "0" and deletes the partial file. Progress updates the value.